Java code in the app has no clear, readable way to use the Kotlin extension properties for dp/px conversion, activity class names and finding an Activity from a Context. Java callers need clearly named static entry points that return exactly what the Kotlin properties return.

Today `Int.dpInPx` and `Int.pxInDp` are extension properties, and the added code also relies on existing `className` and `activity` extension properties on Activity and Context. From Java, these only show up as compiler-generated static getters on the file's facade class. Other helpers in the library are getting the same Java-facing treatment, so these should match that pattern. I'll add thin wrapper functions that just read the existing properties, so nothing in the logic is duplicated.

The catch is JVM signature clashes. A Kotlin function `Int.getDpInPx()` compiles to the same static `getDpInPx(int)` as the property getter. A top-level `getDpInPx(dp: Int)` would collide with both. So each wrapper needs its own `@JvmName`: an "Of" form taking a receiver and a "For" form taking a plain parameter. Inside `Int.getDpInPx()` the bare `dpInPx` resolves to the property, so there is no recursion. `getActivity` keeps the nullable `Activity?` return. A test should check that each wrapper returns the same value as its property, including a null activity.